The historical-risk fragment refers to every layout and view by bare integer IDs, such as 2131427515 and 2131232488, instead of by resource name. Nobody can tell which layout is inflated, which view is looked up, or which page initPage is checking for. Any change to the resource table would also silently point these calls at the wrong resources. The fragment should refer to its layouts and views by their generated resource names, with behaviour unchanged: same layouts, same views, same empty and list handling. That makes it readable and keeps it correct when resources shift.

Right now HistoricalriskFragment returns a raw integer from getLayoutId. initView finds the list, the refresh layout and the frame by raw integers. initPage compares layoutId against another raw integer before it looks up the list and refresh views again. The network callback swaps fl_main between two layouts, also by number: one when the risk list is empty or the request fails, and one when data is present. The logic itself is fine. The trouble is that a reader cannot tell what 2131427900 or 2131232416 means. These numbers are only valid for one particular generated resource table, so adding or reordering resources can make them point somewhere else without any compile error.

The fix is to import the app's R class and write each constant as its symbolic name. The fragment layout becomes R.layout.fragment_historicalrisk, the list page becomes R.layout.page_historicalrisk, and the empty page becomes R.layout.empty_no_data. The views become R.id.rv_companyList, R.id.refreshLayout and R.id.fl_main. I could pull the numbers into named local constants instead, but that still hard-codes values the build assigns. It would also not match the other screens I'm converting the same way, such as LabelItemFragment, BrandActivity and CommerceChangeActivity. Going through R lets the compiler check that every name exists.

The main risk is mapping a number to the wrong name. Every mapping has to be checked against the real resources, not guessed. The same integer shows up in several places, so it must get the same name everywhere. 2131232416 is refreshLayout in initView and in initPage here, and the other classes use it the same way. 2131427473 is the empty page in both the empty-list branch and onFailure. The initPage check matters most. It has to compare against the same layout constant that the success branch passes to replace, or the list setup won't run and rvPunish won't be configured before setLayoutManager is called on it. I should also confirm that the page_historicalrisk layout really contains rv_companyList and refreshLayout, and that the fragment layout contains fl_main.

Nothing else in this class should change. The item decoration, setEnableRefresh(false), finishLoadMoreWithNoMoreData, the ordering of replace before rvPunish setup, and the adapter and click wiring all stay as they are. Other classes in the project use raw IDs in the same way, so I'll convert them alongside with the same rules and leave their logic alone.

For tests, compiling already proves every name resolves. Behaviour needs a small instrumented or Robolectric check. An empty history-risk response, and a failing one, should each leave fl_main showing the empty_no_data layout. A non-empty response should show the page_historicalrisk layout with rv_companyList holding one item per risk and refresh disabled.